The DXTV video tests are timing-sensitive. One test plays the clip, uploads frames into a texture, sleeps 300 ms and expects the position to have moved past 0.2. Another jumps to 0.9 and expects playback to have finished after 250 ms. On a slow or loaded machine either can fail even though the code is fine. The wanted suite still proves that frames reach a texture and that a non-looping clip stops at its end, without depending on fixed sleeps.

Today there are two tests. dxtvFilePlaysIntoATexture plays from the start, uploads a frame, sleeps 300 ms, uploads again, and asserts getPosition() > 0.2f. positionIsAFractionOfTheClipAndPlaybackStopsAtItsEndWithoutLoop pauses, sets the position to 0.5 and then 0.9, plays, sleeps 250 ms, and asserts that the clip is finished at 1.0 with a loop count of 0. Both assume playback keeps pace with the wall clock. On a slow runner the decoder can lag and the asserts fail. I could simply make the sleeps longer, but that slows every run and still only guesses.

Instead I merge the two into one test. It checks the width and duration, turns looping off, pauses, and sets the position to 0.5, checking that it reads back as a fraction. It then allocates a texture slot, plays, and uploads one frame. After that it polls isFinished() every 50 ms, for at most 200 tries, and uploads again. Starting at half way lets the texture path be exercised over real playback and still reach the end. The fixed position check at 0.2 goes, since the end state replaces it. The test should pin down that after the wait the clip is finished, its position is 1.0, and its loop count is 0. Those final asserts stay as they are.